In TestSupport, stopApiServer names the HTTP server type with its fully qualified name inside the cast. This stands out from the rest of the file, which imports its types. The wanted outcome is a cleaner, consistent helper that behaves exactly as it does now.

stopApiServer reads the private static "server" field of ApiServer through reflection. It casts the value to a nullable com.sun.net.httpserver.HttpServer, calls stop(0) if the value is non-null, and then sets the field to null so that ApiServer.start() can bring the server back. The fully qualified name inside the cast makes the line hard to read, and the rest of the file imports its types at the top. I'll add an import for HttpServer next to the other imports and shorten the cast to HttpServer?. The safe call and the null reset stay exactly as they are.

This is purely cosmetic, so the behaviour doesn't change. I don't expect a name clash, since the file probably has no other type called HttpServer, but the compiler will catch one if it exists. No other code needs to change. Existing tests that take the server down and restart it already cover this path, so no new test is needed.